The codebase uses a loading/success/error wrapper named `Resource2` throughout its view models, activities, fragments and observers. The trailing "2" suggests a variant that no longer has a counterpart, and it makes code harder to read and search. Rename it to the plain `Resource` everywhere it is used, with no change to how any screen loads, shows or handles data.

In this activity, `Resource2` is imported and named as the element type in two observers: the one on `lineManagersLiveData` and the one on `searchResultsLiveData`. Both read only `it.data` and ignore null payloads. The view models publish these types. `LineManagerViewModel` declares its LiveData as `MutableLiveData<Resource2<List<ThumbsUpBossResult>>>` and fills it with `Resource2.success`. The same wrapper shows up in the claps, submit and nomination code, including raw casts like `(Resource2) o` and `it as Resource2<List<TeamMember>>`. This is a pure rename, so the activity should change only its import and the two lambda parameter types. The observer bodies stay untouched.

A type alias or a thin subclass would leave two names for one thing, which is exactly what I'm removing. So every reference moves together: imports, generic arguments, factory calls like `success` and `error`, the constructor call in `AppreciationObserver`, and unchecked casts. Any missed Java raw cast or Kotlin cast still fails to compile, because the old name is gone. `Status2` keeps its name here, and whether it should follow needs a separate look. There's no behaviour to test. A clean build is the check.